Converting a video in the local album edit dialog has several problems. When a conversion finishes, closing the loading popup can be treated as the user cancelling it. Later conversions still run the dismiss behaviour from the first conversion. A failed conversion leaves a partial output file behind, which the next attempt treats as a finished conversion. Conversions should finish, fail and cancel reliably, and a failure should leave no stale output.

FFmpegKit.executeWithArgumentsAsync calls back off the main thread. The callback runs successAction or failAction, which post their UI work, including dismissing the loading popup, with runOnUiThread. Only after that does it clear isVideoConverting. The popup's onDismiss can therefore run while the flag is still true. The dismiss handler probably uses that flag to tell a user cancel from a normal close, so a finished conversion can look cancelled. Clearing the flag at the top of the callback, before either action runs, closes that race. On failure, the output at saveUrl may already be partly written. I need to delete targetFile before failAction, since the next attempt would otherwise probably see the file and skip conversion. I should check that targetFile is the same file as saveUrl.

showConvertLoading builds covertLoading once, and its listener closes over the dismissAction from the first call, so later calls with a new action are ignored. Rebuilding the popup on every call is one option, but the single reused instance is intentional. I'll store the latest action in a field, have onDismiss call through that field, and update the comment. Tests should cover three cases: dismissing after success or failure does not trigger the cancel path, a second conversion runs its own dismiss action, and a failed conversion leaves no target file.